Values containing a single quote or a backslash break the SQL this model class builds. A name like O'Brien used in an insert, an update, a where condition, an in/between list or a primary-key lookup or delete produces a malformed statement or stores the wrong text. On MySQL-style databases a backslash in a value is also read as an escape, so the stored text silently differs from the input. Any string value should reach the database exactly as given, on sqlite and on the other supported databases.

Right now every place that writes a value into SQL wraps it in single quotes and appends it raw. This happens in getPriSql, getPriDropSql, the fields/values insert and update builders, the condition-value lookup when not preparing, useBetween, useIn, where, the map- and object-based insert and update builders, and the prepared update path's fallback primary-key where clause. Any apostrophe in a value ends the string literal early. Any backslash is read as an escape by databases that treat it that way. The comment above in/between already warns that the parameters are concatenated without any escaping.

Binding parameters everywhere would be ideal. But most of these builders return SQL strings, or feed a where clause that gets chained and reused later, and the caller eventually runs it through query(). Threading a parameter list through all of that is a much bigger change. So I am splitting the work. Where the statement is self-contained and already runs through a single call, I bind. That covers dropInfo(prikey), which can use prepareQuery with a "=?" primary-key clause, and insert(HashMap), where getInsertSQL can emit "?" placeholders and the map's values go to prepareQuery. It also covers the prepared update path, which already fills a param map: its primary-key fallback becomes "=?", and after the set values it appends the primary key at the next index, but only when isPrikey is set.

Everywhere else I keep string building but route values through one private helper, quoted. It doubles single quotes, and when getDbType() is not "sqlite" it also doubles backslashes, then wraps the result in quotes. Sqlite treats backslash literally, so doubling it there would store two backslashes. The string-versus-non-string checks stay the same: numbers and other non-String objects in the values arrays, between and in are still appended bare, and only String instances are quoted. The conditionValues lookup quotes whatever object is stored. I'll update the in/between comment, since those now quote their string parameters, while the raw-string variants such as inall still concatenate whatever they are given.

Edge cases. A null passed to quoted becomes the text null inside quotes, which is what appending null gave before, so that behaviour doesn't change. For the map insert, the placeholder order and the argument order both come from the same unmodified HashMap. Iterating its entrySet and calling values() should give the same order, but I still need to confirm getInsertSQL doesn't skip any entries. Otherwise the placeholder and argument counts will drift apart. I also need to check whether anything else calls getInsertSQL or getPriDropSql and runs the result through query(), because those callers would now be sending bare "?" markers.

I also need to confirm that prepareQuery accepts a varargs Object list, so it can take both a single key and an array, and that getDbType() returns the lowercase "sqlite" for sqlite connections. The prepared update path relies on the param map using consecutive 1-based indexes, so the primary-key entry has to use k+1 after the loop finishes.

Tests should round-trip values containing an apostrophe and a backslash through every path: insert by map and by object, update with and without an explicit where, where/and/or, in and between with string values, lookup by primary key, and dropInfo by key. Each row should be read back to check that the stored text matches the input exactly. I'd run these on sqlite and on a MySQL-style database to cover both backslash rules, and add a multi-column map insert to check that each value lands in its own column.